In the news layout use case, the two branches that fetch category entries (one for sites other than "ch7", one for "ch7") build their query objects into variables named params1 and params2. The names say nothing about which request each one feeds. That makes the code harder to read and review. Behavior must stay exactly the same.

Inside GetNewsLayoutUseCaseImpl, each layout item is checked on category_site. When it is not "ch7", the code builds a NewsEntryCategoryQuery with categoryId and categoryPath, each defaulting to an empty string, and passes it to getJaltenoNewsByCategory. Otherwise it builds a query without categoryPath and passes it to getNewsByColumn. Both copy the result into column_entry. The numbered names params1 and params2 are the only problem. They force a reader to trace each value down to its call to learn what it is for. Naming them after their target requests, jaltenoParams and columnParams, matches the existing result variables jalteno and column.

This is purely a local rename within each branch. Each variable is used once, right after it is declared, so nothing else needs updating. The query fields, limit = 10, and the calls stay untouched. I considered inlining the query straight into the call, but a named local keeps the long constructor readable next to the call. There is no new behavior to test. Existing tests for both branches should still pass unchanged.